On the recent lottery record screen, the loading indicator sometimes never goes away. When the server answers with a non-zero status, or with a reply that cannot be read, the spinner stays on screen and the user is stuck looking at it. It should close whenever a reply arrives. Also, if the user picks a sort order before the first list loads, the list that appears ignores that choice. It should keep it, the same way it already keeps the chosen type.

In the handler, the branch for msg.arg1 == 99999999 parses the reply and calls ProgressHudHelper.scheduleDismiss() only inside the status_code "0" path. A non-zero status skips it. It can only show a dialog, and only when show_status_msg is "Y". A missing or non-string field makes the casts throw, and the catch swallows the exception, so the hud stays up there too. Adding dismiss calls to the else path and the catch would work, but that scatters them. I'll move the single call to the top of the 99999999 branch, before the try, so every reply with that arg1 closes the hud whether parsing succeeds or fails. Other arg1 values still go straight to the 99999997 check, and I'm not changing how they behave.

The second problem is in how the adapter is created on the first successful load. It is built with historyArray and typeMode, but sortMode is never given to it. A sort toggle made before then is lost. Right after construction I'll hand sortMode to the new adapter through its order-mode setter, and I still need to confirm that this setter exists on RecyclerviewRecentlyLotteryRecordAdapter. The reuse path only refreshes the data, and that adapter probably already has the mode from the toggle. Tests should check that the hud is dismissed for a non-zero status with show_status_msg "N" and for malformed JSON. They should also check that a sort chosen before the first load is applied to the first list shown.